Community (user-made) recipes never reach the recipe lists: the home feed's recommendations, the full recommendation list and recipe search only show the public catalogue, even when the community feature is on. They should be mixed in with public recipes, ranked by the same rating, counted in result totals and shown with the same tiles. Today a highly rated community recipe such as "Grandma's banana bread" is invisible to everyone who isn't already looking for it, so community contributions get no audience.

The home feed test currently expects 65 published public en/US recipes in the recommendation detail list, and assumes the first tile is "Spiced red lentil soup" at 45 min. Search expects 60 distinct titles after scrolling to the end, and the "Something sweet" shortcut reports "11 recipes". All of these counts describe the public catalogue alone. Once community recipes are merged in, the test content platform's community recipes show up too: the detail list becomes 67, search 62 with no duplicates, and the sweet shortcut 12.

The order matters more than the counts. Today's suggestion stays first among the recommendations, and the best-rated recipe, which is now the community banana bread, comes right after it. It is probably better not to fix the exact slot in the test. I check that the banana bread is one of the first two tiles and that it appears exactly once there. Its duration also covers something the old assertion did not. The recommendations' durations arrive in seconds, and a recipe over an hour must read "1 h 30", not a raw minute count. That tests the same formatting used elsewhere. The add action on the first tile should keep working whatever recipe lands there.

Whether community recipes are fetched at all probably depends on the UGC feature flag, so that flag has to survive a failed config refresh. The splash test starts the content platform, stops it, refreshes the mods config and expects UgcFeature and PersonalizedAdaptationFeature to keep their earlier values. Otherwise a network hiccup would silently drop community recipes again. The home feed's five-recommendation count stays the same, only its comment changes.